On Nursing Assessment 2, the four peripheral pulse dropdowns (radial right/left, dorsalis right/left) are ignored when the form is saved. The service always receives the literal "true" for RadialRight, RadialLeft, DorsalRight and DorsalLeft, whatever the nurse picked. The saved record should carry the actual dropdown selections so the charted pulse assessment matches what was entered.

Today the details holder for Nursing Assessment 2 only keeps the typed texts and one boolean per checkbox, including the four CAPeriPulses flags. The fragment copies just the ticked state of each pulse checkbox. The insert task then hardcodes "true" for RadialRight, RadialLeft, DorsalRight and DorsalLeft, so the dropdowns never reach the service. The holder has no place to put the picks, and that is the root of it. I'll add four String fields with getters and setters next to the existing pulse flags. I won't reuse the booleans, because the service takes the dropdown value under separate names and the checkbox flags already map to their own parameters.

The fragment will set each field from autotest indexed by the spinner's selected index, so an untouched dropdown sends "Select". The insert task reads the getters in place of "true". GADietCalories and the parameter after it stay literal. The doc comments in all three places need to describe the new behaviour. A test should choose distinct values in each dropdown, save, and check that each name carries its own pick. It should also leave one dropdown unchanged and expect "Select".